The board layer no longer builds against the shared game state and the HUD. It still uses the old names for the block pool, the score, the round flag, the score and best-score texts, the combo display and the mascot state. After a bomb is used, the board should clear the bomb hint and not show a bonus. When a level is lost, the game should stop offering to continue it. Please bring the board in line so the game compiles and these end-of-move and end-of-level steps behave correctly.

The board layer takes its block array from GameData.blockPool. Its score popups and leftover bonus go to gameScene.board.scoreText and comboText. It compares GameData.score with targetScore. On a loss it clears GameData.roundActive. It calls showCombo, setState and showBonus on the board object. The shared GameData now names these stars (the 100 board stars), currentScore and hasSavedGame. The HUD exposes totalScoreText and bestScoreText, the same pair the reward dialog now passes to ScoreCalculator. So every one of these references is stale and the layer does not compile.

Most of the fix is swapping each reference for its new name. I will do that rather than add aliases back into GameData, because the other callers already use the new names, and keeping two names for one value invites drift. The score popup in showScorePopup and the leftover bonus both target totalScoreText and bestScoreText. That matches how the reward dialog now feeds addScore. showCombo becomes showComboText with the same count and multiplier. setState(2) for groups of 5 or more and setState(3) on a win become setMascotState with the same codes.

Two spots need more than a rename. First, after a bomb tap, mode goes back to PropType.NORMAL so one bomb affects one tap. Picking the bomb shows a hint through showHint with boomIcon and boomHint. The matching step here is hideHint with effectLayer, boomIcon and boomHint, not the old showBonus at bonusX/bonusY. I still need to check that effectLayer is the layer the hint was attached to. Second, on a loss (currentScore below targetScore), clearAllBlocks(3) runs. The flag cleared there should be hasSavedGame, so the menu no longer offers to continue a level that ended.

The conditions stay the same. The combo text shows only when mode == 1. The bonus state triggers at bCount >= 5. The leftover bonus applies only when remaining < 10. The win check uses >=. A test should confirm that the project compiles. It should check that a bomb tap hides the bomb hint and returns mode to NORMAL, and that a failed level leaves hasSavedGame false. It should also check that reaching exactly targetScore counts as a win. Other classes probably still use the old names, so a project-wide search for them is worth doing.